Native ad rows in the list never become recyclable again once their ad request finishes, whether it succeeds or fails. Those view holders pile up instead of being reused, which wastes memory and views on long lists. Ad rows should return to normal recycling as soon as their load completes or fails.

In NativeAdAdapter, both the template-based path and the custom adView path start an ad load and handle the result in onAdLoaded and onAdFailed. onAdLoaded fills the view (setNativeAd or AdUtils.populateNativeAdView) and makes it visible. onAdFailed either clears the loadingTypes mark and calls notifyDataSetChanged to retry, if allowAdAttempt permits, or drops the ad entry. Neither callback touches the holder's recyclable state. The holder is probably marked not recyclable while the request is in flight, so a stale callback cannot write into a reused row, and nothing ever undoes that. I still need to confirm where that is set.

I will call holder.setIsRecyclable(true) in all four callbacks. On failure it has to come before the retry branch, so the notifyDataSetChanged rebind sees a normal holder. setIsRecyclable counts up and down, so each true must match exactly one false for the same load. If a holder gets rebound and starts a second load before the first returns, the count could go wrong, and I need to check that. A test should run both success and failure on each path and then assert that the holder reports isRecyclable().